The branding info for the image picker computes the gradient end color from the primary background color with helpers whose names are unclear, so nobody can tell which color model is used. It should rely on a well-known, readable color utility and still produce a slightly darker end color.

Right now the constructor converts primaryBackgroundColor into a three-float array using c.h.c.a.f, lowers the third component by 0.1 with a floor of 0, and converts it back using c.h.c.a.a to get primaryBackgroundEndColor. What those two helpers actually do is unclear from their names. That makes the gradient logic hard to check or change. I'll call androidx.core.graphics.ColorUtils.colorToHSL and HSLToColor directly. In HSL the third component is lightness, so cutting it by 0.1 gives a darker shade of the same hue, which is what the existing comment describes. The local is still named colorHSV, and that name is now misleading, so it should probably be renamed.

I need to confirm that androidx.core is a declared dependency of this module, and look for any other callers of the unclear helpers. A test should check that a known color with lightness 0.5 ends at 0.4. It should also check that a very dark color with lightness 0.05 clamps to 0, giving black, while the start color stays unchanged.